The download port is hard-coded to 8889 in two places in HttpUtils: the size-probe request and the ranged download request. The download host, by contrast, is already a settable static. Anyone pointing the client at a different download server can change the host but not the port. The port should be settable in the same way as the host, with 8889 kept as the default.

Both download paths in HttpUtils build their URL with resolveUrl(action, downloadHost, 8889). One is the probe that asks for bytes 0–1024 to read the Content-Range total. The other is the ranged GET that uses startByte and endByte. The host comes from the public static downloadHost, but the port is a literal repeated at each call site. So redirecting downloads means editing code, and the two sites could drift apart.

I'll add a public static int beside downloadHost, initialised to 8889, and use it at both call sites. A plain static field matches how downloadHost, apnName and networkState are already exposed. A setter or a config object would add ceremony without adding behaviour. With the default unchanged, current callers see the same URLs. It is probably worth checking whether anything else builds a download URL with 8889 directly. A test should check two things. First, both requests use 8889 by default. Second, after the field is set to another value, both the probe and the range request resolve with that port.